The shared "a fake call screen is showing" flag and the delayed close-the-call-screen task live under unclear names (w_2.C and h_2) inside the androidx.activity package, where they look like library code. Anyone reading the call screens, services or shake detector can't tell what these do. Give them names and packages that say what they are, without changing behaviour.

At present every call screen, MyService, ScreenOffService and ShakeDetector read or write w_2.C. It is a volatile static boolean that means a fake call screen is up. MyService and the shake path check it before launching another screen, and the call screens clear it when a call ends or the activity is destroyed. The runnable posted 1.5 seconds after "call ended" shows is h_2, created with a mode value of 3 and the activity. Both sit in androidx.activity, which hides the fact that they belong to the app. I want to move the flag to core.CallScreenState and call it showing. I also want the runnable in tasks as CloseCallScreenTask.

This has to be a pure rename. The field stays volatile static, the constructor arguments (3, activity) and the 1500 ms delays stay as they are, and only imports and references change. I could have added accessor methods, but that would touch every caller's logic for no gain. Every user has to be updated in the same change, including comments in MyService and ShakeDetector that name the old field. Other h_2 users probably exist and still need checking. A test should confirm the flag still blocks a second launch and that ending a call still closes the screen.